Touching the first item in the document picker runs the cover action on every touch event, so one tap can fire it several times and a swipe that starts on it fires it too. A swipe should do nothing, and the cover action should never run once per touch event.

Right now the picker item tagged 1 carries an OnTouchListener that calls coverTapped(v) on every MotionEvent it sees and returns false. That means a down, each move and the up all count as taps. A finger dragged through the scroll view over that item triggers the cover repeatedly, and a plain tap triggers it at least twice. Filtering by event action inside the listener would still leave me hand-rolling tap detection and fighting the scroll view. So I'm removing the touch listener and its MotionEvent import, and I'm setting a null click listener on the item.

As far as I know, setOnClickListener marks a view clickable even when the listener is null. If so, the item still takes its touches without doing anything itself. I need to check that the cover is still reachable through its own tap handling elsewhere, since coverTapped no longer comes from here. A test should pin two things: a scroll gesture over the first item does not fire the cover action, and a single tap does not fire it once per event.